In the view-binding method of TopicDetailsLastActivity_, the local variables holding the clickable views have meaningless names like view_, view_124124125, button_, button_11best24124 and button_eededc. A reader cannot tell which variable refers to the FAB, the back button, edit, close, or the comment actions (copy, reply, device, ban user, delete comment, share) without checking each findViewById call. That makes the listener wiring hard to review and easy to get wrong when editing. Each local should be named for the view it holds, with behavior left exactly as it is.

Right now the method looks up ten views through hasViews.internalFindViewById. They are R.id.fab, back, edit, close, copy, replay, deviceBtn, banUser, deleteComment and shareComm. Each goes into a local whose name has nothing to do with its role: view, view_, view_124124125, view_46214, button, button_, button_11best, button_11best24124, button_11best14the, button_eededc. Further down, each local is null-checked and gets an OnClickListener, and several also get an OnLongClickListener that shows the label as a toast and returns true. Once a reader is several dozen lines below the declarations, a check like "if (button_11best14the != null)" says nothing about which action it wires up.

The fix is a pure rename. I'll name each local after its id: fabView, backView, editView, closeView for the first four, and copyButton, replyButton, deviceButton, banUserButton, deleteCommentButton, shareCommentButton for the comment actions. The View/Button suffix follows the split the old names already hinted at, so anyone used to the file still recognizes the two groups. For R.id.replay I'm using replyButton, not replayButton. Its click handler calls onReplyCommentClick, so "reply" is clearly what it means, and I'm leaving the id itself alone because layout files probably reference it.

I considered promoting these to fields like menuButton, favButton and followButton above them. That would widen their scope for no reason, since they're only used to attach listeners inside this method. Keeping them as locals keeps the change small and behavior identical.

There is one shadowing detail to watch. Several anonymous listeners declare an onClick parameter named view, and the fab handler for one. The old outer local was also called view, which sat awkwardly next to those parameters. With the outer local renamed to fabView, that overlap disappears. The parameter names inside the listeners, such as view, view_1 and v, stay as they are, because renaming them isn't needed and would only add noise. I also have to rename every use consistently: each null check, each setOnClickListener and each setOnLongClickListener call. That includes the long-click registrations on copy, reply, ban user and delete comment, which are easy to miss because they sit a few lines under the click listener. The share block and any code past what I'm touching should be checked for stray references to the old names. The compiler will catch any I miss, since the old identifiers won't exist anymore.

Nothing outside this method should refer to these locals, so I don't expect changes elsewhere. Still, I'll search the project for the old names in case something copied the pattern. The view ids, the handler methods they call (onCopyCommentClick, onReplyCommentClick, onBanUserClick, onDeleteCommentClick and the rest) and the long-press toast behavior are all unchanged.

For verification, a successful compile is the main guard. If there are UI tests for this activity, they should confirm that each control still triggers its own handler. A tap on copy should reach onCopyCommentClick, reply should reach onReplyCommentClick, ban user onBanUserClick and delete comment onDeleteCommentClick. A long press on those four should still be consumed without also firing the click action. That would catch any case where I swapped two names during the rename.